The screen-size accessors are misleadingly named. `getBaseWidth()` gives the horizontal centre of the layout, and `getBaseHeight()` gives the full base width. Code such as the figure tray reads as though it anchors at the right edge when it actually centres, and new layout code is easy to get wrong. The accessors should be named for what they return, with every screen, dialog and tray laid out exactly as it is now.

In the figure tray, `getBaseWidth()` is used as the horizontal middle. The frame is anchored top-centre on it, and `layoutSlots` puts the middle slot there, with the other two one `sidePadding` to either side. `getBaseHeight()` is used as the full width: a new figure is parked at `getBaseHeight() + 50`, just off the right edge, until `dropInto` moves it onto its slot. The comments repeat the confusion by saying the middle slot "sits at the base width".

I want `getBaseWidth()` to mean the full base width and a separate `getCenterX()` to mean the middle. The risk is that `getBaseWidth()` keeps its name but changes meaning. Any caller I miss still compiles and jumps from the centre to the right edge. So I have to go through every use of both accessors across the project in one pass, not just this file. That includes the extended tray, the goal panel, the settings and dialog screens, the loading screen and the level select. Every old `getBaseWidth()` becomes `getCenterX()`, and every old `getBaseHeight()` becomes `getBaseWidth()`. Where `getBaseHeight()` still appears afterwards, it should mean a real height; I'll check that. A test should pin the layout: the tray frame's centre x equals half the base width, the three slots sit at the centre minus `sidePadding`, the centre, and the centre plus `sidePadding`, and a new figure starts 50 units past the right edge.